In DriverListActivity, the loop that builds the driver list from the cursor stores the contact id and name in variables named stromId and stromName. Those names say nothing about what the values hold, so the code is harder to read. The variables should be named after the contact data they actually carry, and behaviour must stay exactly the same.

The loop walks the cursor with moveToNext and reads the "contact_id" column as an int and "contact_name" as a String. It builds a GetDriverListResponse from the name and the id, adds it to driverArrayList, and closes the cursor afterwards. The two locals are called stromId and stromName, and where those names come from is unclear. A reader has to check the column names to learn what they hold. I am renaming them to contactId and contactName to match their columns.

These are plain local renames, so the constructor must still receive the name first and the id second. The column lookups, the getCount guard and the close call stay untouched. This is part of a wider naming cleanup in other activities, such as the login status and encoded image locals, and there is no logic to change. The existing driver-list loading path is enough to confirm that nothing is reordered. No new test is needed beyond one that checks the list still holds the expected names and ids.